The workflow engine code has been moved onto typed collections and typed table operators. Yet `ProcessManager` still casts almost every value it reads back: elements taken from vectors, results of `findOnlyOne`, entries from `beanMap`, and the factor string from `WorkUtilBean`. These casts do nothing now. They clutter the code, draw redundant-cast warnings, and hide the places where a cast is still really needed. Please clean up `ProcessManager` so that no cast remains where the source type already matches. Runtime behaviour must stay exactly the same.

Today `ProcessManager` reads typed values and then casts them to the type they already have. Examples are `(WorkUtilBean) beanMap.get(infoId)`, `(FlowWorkflowVO) wfOp.findOnlyOne(...)`, `(FlowWriteVO) vec.elementAt(i)`, `(String[]) list.removeFirst()` and `(String) utilBean.getWfactor()`. The same pattern is being cleared out of `CacheAdmin`, `HqBack` and `WorkFlowInfoTool`. That tells me the generic declarations are already in place: `Vector<FlowWfoperateVO>`, `HashMap<String, FlowWflogVO>`, and operator `findAll`/`findOnlyOne` calls that return the VO type. So the casts in this file are leftovers from when these calls returned `Object`.

The cause is simply that the code came before generics. Once the containers and operators carry their element type, a cast to that same type is a no-op for the compiler. It is also a no-op at runtime, because the compiler already inserts its own checkcast when it erases generics. Removing the casts therefore does not change behaviour. If some declaration I rely on is still raw, compilation will fail instead of the code quietly changing meaning, so the compiler acts as my check.

I will only touch casts whose source is already statically typed. These are the lookups on `beanMap` (both the bare `beanMap` and `ProcessManager.beanMap`), the `findOnlyOne` results for workflow, workflowinfo and write rows, the `elementAt` reads in the loops over write records, workflow infos, operators and `vvv`, the `removeFirst` on the id/name list, and `getWfactor()`. I will not chase casts whose source is genuinely `Object`. The related cleanups in `CacheAdmin` keep `(FlowWfleveVO) wfleveCacheAdmin.getFromCache(...)` and `(Vector)` on cache reads for exactly that reason. I could go further and make the cache layer generic as well, but that is a wider API change. It has nothing to do with removing redundant casts, so it does not belong here.

On edge cases, the null handling stays the same. `findOnlyOne` returning null still gives a null VO, and the `vo != null` check near the `FLOW_WORKFLOWINFO` lookup still guards it. A missing `beanMap` entry still gives a null `utilBean`. The dereference of `utilBean.getWfactor()` and the `substring` on `userid` behave as before, including the exception they raise if either value is null. I am not changing that here. The `synchronized (beanMap)` and `synchronized (ProcessManager.beanMap)` blocks around the lookups stay as they are.

Other files are part of the same sweep: `CacheAdmin`, `HqBack`, `WorkFlowInfoTool`, and probably further callers of the same operators. I should still check any remaining `ProcessManager` lines that use raw `Vector` or `LinkedList` locals. A raw local would make a cast removal fail to compile. The fix for that would be to type the local, not to keep the cast.

For testing there is no new behaviour to pin down. The main check is that the module compiles cleanly with redundant-cast warnings gone and no new unchecked warnings. Beyond that, the existing paths should produce the same results as before: the write-record listing, the workflow-instance lookup by id, the operator id/name array built from the list, and the `userid` extraction from the factor string. A simple regression run over those methods with a populated `beanMap` and a known workflow-info row would confirm nothing moved.